The people tab of the DVR info screen carries dead code. Its list adapter builds a TableRow that is never used, and the async load is run through a throwaway local variable. Tidy this to match the cleanup going on across the other screens, without changing behaviour.

In ShowDvrInfoScreen_People, the adapter's getView creates a UserProfilesWidget for the position and returns up_widget.view(null). Before returning, it also builds a TableRow with ShowDvrInfoScreen_People.this as context and then drops it. That row is pure waste: one allocation per getView call, never attached and never returned. Dropping it also lets the android.widget.TableRow import go. The AsyncProgressTask is kept in a local named async only to call execute((Void[]) null) on the next line, so I chain the constructor and execute into a single expression.

This matches what I'm doing in SplashScreen, ShowInfoScreen_Core, ShowDvrInfoScreen_Core and the comments screens, so they all read the same way. Nothing observable changes: getView returns the same view and the task runs with the same runnable. A test only needs to check that the people list still fills in and that the toast and error paths in the runnable still behave as before.